The hours adapter holds its selection callback in a field and constructor parameter named catSelection. That name looks copied from a category adapter and misleads readers. I want it renamed to describe hours selection, matching the wider cleanup of misnamed and misspelled identifiers in this app, with no change in behaviour.

HoursAdapter takes a HoursSelection listener, stores it in the final field catSelection, and calls catSelection.hoursOnItemClick with the item's hours id when a row is tapped. It then calls notifyDataSetChanged. Nothing about hours relates to categories, so the name probably came from copying another adapter. The same leftover appears elsewhere: FieldsAdapter uses catSelection and selectedCat, and AssetSelection exposes catOnItemClick. I'm cleaning these up together, along with typos like assertID, horizontalLayoutManagaer, enititytxt and enttiyId.

Here I only rename the private field and the constructor parameter to hoursSelection. The HoursSelection interface and its hoursOnItemClick method already have the right names, so callers such as HomeActivity need no change for this file. The constructor signature keeps its types and order, so this is a pure refactor. The click handler should still update selectData, forward String.valueOf(getHoursId()) and refresh the list. A quick check that tapping an hour still triggers hoursOnItemClick with the same id is enough.